In ChanceTimeClickListener, the skip and reload paths rely on unclear helpers. One is SequenceHelper.firstOrNull wrapped around a ChatState, and the other is an opaque uiState.m(null, …) call. Both obscure what the code does and tie it to unrelated types. The goal is plain, readable code that keeps the same behaviour: reveal the first profile card and then skip, or show the loading state and then reload.

For the skip case, the listener builds a ChatState around userViewHolder with index 0 and passes it to SequenceHelper.firstOrNull. It casts the result to a nullable ProfileInfoLayout, makes it visible if present, and then swipes with ChanceTimeAction.Skip. That is just "first child of the holder, or null". The androidx.core.view children sequence with firstOrNull says this directly and drops the chat and util imports. The matching Like path in ChanceTimeEventHandler is moving to the same form, so the two stay consistent. The empty-holder case still yields null, so the safe call keeps working. The nullable cast still throws if the first child is some other view type, as it does now.

For reload, uiState.m(null, ChanceTimeLoadingState) is probably a setter in disguise. I'll assign uiState.value directly, and the reload button is still hidden before the state is set and loading is launched. A test should cover both paths. Skip with an empty holder must not crash, and reload must emit ChanceTimeLoadingState before loadChanceTimeUsers runs.